When an upload body in our OkHttp layer gets written a second time, the second write does not land in the new sink. OkHttp does this on a retry or a redirect, passing a fresh sink each time. Examples are an avatar upload that is retried or redirected. The request that actually goes out can be missing its payload. Every write of the body should deliver the full content to whatever sink it is given.

Right now ProgressRequestBody.writeTo builds its buffered sink only on the first call. It wraps the incoming sink through wrapSink, buffers it, and caches the result in the bufferedSink field. Every later call finds the field non-null and writes through that same cached sink. That sink still points at the first underlying sink. OkHttp hands a new sink for each attempt, so on a retry or redirect the wrapped body writes into the stale sink and flushes it there. The sink for the current attempt receives nothing, which is why the second attempt's payload goes missing.

The simplest correct fix is to stop caching. I'll build the buffered, progress-wrapped sink on every writeTo call from the sink passed in, then write the body and flush as now. The flush still pushes bytes through ProgressSink before returning. I could drop the field and use a local instead, but keeping the assignment is the smallest change. I'll check whether anything else reads bufferedSink. Progress reporting probably restarts counting per write, because wrapSink is called afresh each time, but that needs a look in ProgressSink. A test should write one body into two separate Buffers in turn and assert that each holds the full content. The listener is null in that test, so I need to confirm the wrapper tolerates that.